The stored rating is read through three different preference helpers in different places: the welcome screen, the main screen's dialog gate, the rating dialog and the tests. One of them takes a confusing unused argument. Every reader should go through one helper with a simple key-only read that returns 0 when unset. Then they all agree on the same value.

WelcomeActivity reads the rating with a top-level getInt from app.support.storage.prefs.util. MainActivity and HomeTest use PrefsUtils.getInt. RatingDialog calls SP.getInt with a default of 0 and a trailing argument. A comment on that argument says it is not a file mode and is unused. With several helpers, it is unclear whether they all read the same preferences file, so the "welcome back" text might not match what the dialog stored. That still needs a look. I am keeping SP because RatingDialog already uses it, and the setter appears to sit there too.

I will replace SP.getInt's four-argument form with getInt(ctx, key), defaulting to 0. Then I will switch every caller to it: the welcome screen passes `this`, and MainActivity keeps passing customApplication. The welcome logic stays the same: any value above 0 shows welcome_back and hides the title. Tests should pin that a rating of 5 is read back as 5 and a close leaves 0. They should also check that the next resume and the welcome screen see the stored value.